The DESede cipher is out of step with the shared cipher-mode and key-reconstruction code it relies on. The DES, Blowfish and AES ciphers already attach their block core to a mode through one common entry point, and no longer use the separate second CFB implementation. DESede still uses the old method names and the old CFB class, so it no longer fits the shared classes. Key unwrapping also calls helper names that have changed. DESede should build again and handle every mode it accepts, and key unwrapping, the same way as the other ciphers.

Right now DESedeCipher builds its mode object in several places. The constructor sets up a default ECB mode with Pkcs5Padding. The mode-setting code builds ECB, CBC, CFB (segment size from parseBits, defaulting to 8), OFB, the PCBC branch and CTS. Each of these creates the mode and hands it the core through setCore. The CFB branch also builds CFBMode2. The unwrap path switches on wrappedKeyType and calls ConstructKeys.constructPublicKey, constructPrivateKey and constructSecretKey.

The sibling ciphers have already moved to a single init(core) call for attaching the block cipher. DESCipher and BlowfishCipher now construct CFBMode in place of CFBMode2, and Blowfish has dropped setBlockCipher as well. DESede is the remaining caller of the old names, so it has to follow. I could add a setCore shim to the mode classes so this file stays untouched. I would rather not: the point of the consolidation is one way to wire a mode, and a leftover alias would let the ciphers drift apart again. The same holds for the key helpers. I will switch to generatePublicKey, generatePrivateKey and generateSecretKey, keeping the arguments and the wrappedKeyType dispatch unchanged. I should check that ConstructKeys really exposes those three names with the same parameter order.

The CFB case needs the most care. The new CFBMode takes its feedback size in bytes and accepts a short final segment. So the blockSize value that parseBits returns must mean the same thing it meant for CFBMode2, and the caller should pass it in unchanged. OFBMode also keeps its byte-count constructor, so only the core attachment changes there. I still need to look at how the final-block path in this file calls the engine, because AES now goes through encryptFinal and decryptFinal.

For testing, I want round-trip encryption and decryption under DESede for each accepted mode name: ECB, CBC, CFB with the default and an explicit 8-bit segment, OFB, CTS and the PCBC branch. Each should run with and without padding where that applies. A CFB case with input that is not a multiple of the segment should check the short final segment. I also want unwrap tests for secret, public and private key types, so that each calls the renamed helpers and returns a usable key.